The ads view state currently carries its own `AdViewData` type for the ad, but the rest of the app works with the shared `ads.Ad` model. We want the ads view state, its mapper and the view wiring to carry `Ad` directly, so callers stop translating between the two.

Today the `AdsViewController` constructor builds its final `viewState` once. It calls `AdsStateMapper.invoke(Boolean.FALSE, (AdViewData)null, null, null)`, which gives hidden, no action and null flags. The mapper's function signature, `ViewStateData`, the `ViewState` interface and `AdsState` all type the ad slot as `AdViewData`. So the whole state chain is tied to that type, while the ads domain uses `Ad`. There is also a type-argument mismatch. The mapper is declared to take `AdsViewController<AdsViewEvent>` and `AdsView` uses `AdsViewController<AdsAction>`, yet the controller casts itself to `AdsViewController<ViewState>`.

I'll switch the ad slot to `ads.Ad` throughout. That covers the mapper's parameter, the `ViewStateData.action` field and `getAction()`, the `ViewState` interface and `AdsState.adViewData`. I'll also settle the controller type argument on `ViewState` everywhere. In the controller, only the typed null cast and the import change. The initial state stays hidden with null action and flags. A quick test should check that a fresh controller's state has `visible` false and a null action and flags. Any other callers that pass `AdViewData` still need a look.